The text search tests cut off the network in their own way. They swap the JVM-wide proxy selector for one that points every request at a closed local port, then put the old selector back by hand. This duplicates what the shared test host should own, and it leaves the process in a broken state if a step fails before the restore. We want these tests to go offline and back online through the shared test host, so every suite simulates network loss the same way and the setup lives in one place.

Right now the test class has a private helper, `unreachable()`. It installs a global `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 port 1 and ignores connection failures. It returns the previous selector so the caller can restore it. Two tests use it. The paging test makes one pull-up fail and then checks that the next pull-up fetches the page again and brings the row count to 27. The no-connection test expects the empty view to show the no-connection string. Only the second test restores in a `finally`. The paging test restores inline, so an exception between the two calls would leave every later test in the process pointed at a dead port.

The need is to have one owner for "the network is down" in tests. `TestHost` already provides `idleFor`, `quiet` and `waitUntil`, so I will rely on `TestHost.offline(boolean)` as the switch. I still need to check that it exists in `TestHost` and cuts off the same requests the proxy trick did. That way each test only says offline(true) and offline(false) and holds no saved state. I am not keeping the helper as a thin wrapper, because holding on to the previous selector is exactly the bookkeeping that belongs in the host.

Once the helper is gone, the imports it alone needed also go: `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `Collections`. `ArrayList` and `List` stay because other code in the class uses them. In the no-connection test I keep the try/finally shape, turning the network back on before restoring the `ConnectivityManager` shadow's active network info. The paging test keeps its inline sequence: offline, pull-up, `quiet()`, online, pull-up.

The tests should still pin down the same behaviour. A failed later page must not block the next pull-up, the row count must end at 27 with one footer view left, and with no active network plus failing requests the empty view must show `search_no_connection` and accept a click to retry.